On the TV home rows, VOD cards give no reaction when the remote's focus moves onto them. They only respond to a click. Focusing a card should trigger the app's shared focus behaviour, and that behaviour needs to know which Vod the focused card shows. TV users navigate mostly by moving focus, so this matters.

Right now VodPresenter builds a focusable TextView with the home-item selector background and returns a plain Presenter.ViewHolder. In onBindViewHolder it sets the text from the name and remarks and wires a click listener to listener.onItemClick(vod). Nothing is attached for focus changes, and the holder keeps no reference to the bound Vod. Anything that reacts to focus therefore can't work out which item is selected. I'll add a small holder type, VodItemHolder, with a public vod field, return it from onCreateViewHolder, and fill that field at bind time.

Then I'll attach FocusChangeListener with the type code 2 and the holder. I still need to check that FocusChangeListener accepts a Presenter.ViewHolder and reads the vod from it for type 2. I'll set the listener in onBindViewHolder, not onCreateViewHolder, so recycled views always point at the current vod. A test should check that after binding, the holder's vod matches the bound item, and that focusing the view triggers the listener with that same item.